The add-to-playlist screen still relies on the old scattered helpers: separate Glide and format utility objects under the old `util` package, the `adapter` package's list adapter, the old selection field name on tracks, and the base fragment's previous start-of-lifecycle launcher. The rest of the media screens are moving to the shared `app.utils` helpers and the `recycler` adapter, so this screen should move too and keep compiling. Its audio rows should also take their thumbnail from the same track URI the add-to-secure screen uses, so both pickers show the same artwork. Nothing else on the screen should change for users.

Right now `AddToPlaylistFragment` builds its list with `BindingListAdapter` from the `adapter` package. Video rows load thumbnails through `GlideUtils.loadImage(glideManager, item.path, ...)` and format `albumId` with `FormatUtils.format(..., "0.0")`. The smaller of `index` and `position` goes in front of that text as "xP | " only when it is above zero. Audio rows call `GlideUtils.loadUri` with `item.thumbnailUri` and the `ic_music_on_play` placeholder. The diff callback compares `fileId`, `size` and `isSelected`. Both collectors are started with `launchWhenStarted`.

The trigger is a project-wide consolidation. Formatting and image loading now live in `app.utils`: `formatSize`, plus `loadPathIntoWithPlaceholder` and `loadUriIntoWithPlaceholder` as extensions on `RequestManager`. The adapter now sits in the `recycler` package. The track model exposes `selected` in place of `isSelected`. The sibling screens, AddSecure, SearchMedia and SelectMedia, are being moved onto these same names, so this fragment has to follow or it won't compile. I'm keeping the work to a mechanical port rather than redesigning the adapter, so the change stays reviewable next to the other screens.

For image loading I'll call the extensions directly on `glideManager` instead of writing local wrappers that mimic the old `GlideUtils` signatures. Wrappers would only recreate the scattered helpers this effort is removing. `formatSize` keeps the same "0.0" pattern, and the `res > 0` check on `index.coerceAtMost(position)` stays as it is, so the row text shouldn't shift. The one deliberate behaviour change is on audio rows: they switch from `item.thumbnailUri` to `item.uri`. The add-to-secure screen already loads audio artwork from `item.uri`, and the two pickers ought to match. I still need to check that every audio `TrackModel` reaching this screen has a usable `uri`. Where it doesn't, Glide falls back to the placeholder drawable, which is acceptable.

This fragment passes its lambdas by name. `areContentsTheSame` and `viewType` already match the names the `recycler` adapter uses in AddSecureFragment, so I probably only need to update the package import and the field inside the comparison. I should still check the leading adapter parameters against the new constructor. For the lifecycle launcher, AddSecure moves to `launchDelayed(0)` and Search to `launchOnReady`. Here the base class appears to offer `launchWhenStartedDelayed`, and passing 0 should keep the current timing with no added delay. I need to confirm that this helper exists on `AddToPlaylistBaseFragment` and that a zero delay really starts the block immediately once the fragment is started.

The rest of the fragment I'll leave alone: the `submitList(list) { notifyDataSetChanged() }` callback, the `addedState` observer that calls `listener.navigateBack()` on any emission, and the argument reads for `ARG_FRAG_PLAYLIST` and `ARG_FRAG_MEDIA_TYPE`. The `DurationFormatter` import only changes package. I need to check that its API under `app.utils` is identical for however it's used further down the file.

A test should cover the video row text. When the smaller of `index` and `position` is positive, the text starts with that value and "P | " before the formatted `albumId`. When it is zero or negative, the text is the formatted `albumId` on its own. Audio rows should request `item.uri` with the music placeholder. Toggling `selected` on an otherwise unchanged item should make `areContentsTheSame` return false, so the row gets rebound. An emission on `addedState` should still navigate back.